The response adapter for the boundary-plan update mutation, along with its sibling mutation and query adapters, is written against unclear short-named types and methods such as b_2, z_2, f_2, g_2, d_2.b, V0 and c1. Nobody can tell what those calls do without digging. We want these adapters expressed in the Apollo 3 API vocabulary of adapters, JSON readers and writers, custom scalar adapters, and nullable and object wrappers, so they read like ordinary Apollo code and are easier to maintain. Parsing and serialization behaviour for updateBoundarySolsaVio must stay exactly as it is today.

Right now BoundaryPlanUpdateAdapter implements b_2 of UpdateSolsaVioBoundaryMutation.Data. It reads through a method named a taking an f_2 reader and a z_2 scalar registry, and writes through b taking a g_2 writer. Reading loops while reader.V0(RESPONSE_NAMES) returns 0. Each pass decodes the plan with d_2.b(d_2.d(IdAdapter.INSTANCE, false, 1, null)) and keeps the last value. Writing emits the field name with c1 and then passes the plan through the same wrapper. The logic is fine, but every name is opaque. The sibling adapters for the speed-threshold and user mutations and the vehicle ids query use the same shapes, so all of them read like puzzles.

The mapping is clear from how these are used. b_2 is the Adapter interface, with a as fromJson and b as toJson. f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. V0 is selectName and c1 is name. VehiclesAdapter4 calls d_2.d(..., false, 1, null) on its own and checks the result for non-null afterwards, which tells me d_2.d builds an ObjectAdapter with buffered set to false. d_2.b adds a NullableAdapter around it. I could keep calling helper functions that return these wrappers, but constructing NullableAdapter and ObjectAdapter directly makes the nullability and buffering visible at the call site. That matters here, because the code's own comments rest on the plan being nullable. So I build new NullableAdapter<>(new ObjectAdapter<>(IdAdapter.INSTANCE, false)) in both directions. I also keep an import of Adapters, matching the other files even though this one may not use it.

Behaviour has to stay the same. A repeated updateBoundarySolsaVio key still overwrites the earlier value, and any non-zero index from selectName still ends the loop. A missing key or an explicit null still yields Data wrapping null, with no non-null check added. On the write side, a null plan still goes out as a JSON null after the name. The Intrinsics parameter checks stay as they are.

Every adapter that implemented b_2 has to move to Adapter at the same moment. Otherwise callers that invoke fromJson and toJson would break. That includes IdAdapter itself and any generated operation class that hands this adapter out, so those probably still need a look. The speed-threshold adapter uses fully qualified names instead of imports, and that is acceptable as long as it compiles against the same types.

A test should feed this adapter JSON with a populated updateBoundarySolsaVio object, with an explicit null, and with the key missing. It should assert the plan in Data, or null in the last two cases. A round trip through toJson should produce the same field name with the same value, including null. One more case should send the key twice and confirm that the last occurrence wins.